WorkerFactories still registers a session factory and a paging factory as composable lambdas, but nothing uses them any more. They add dead static state and extra class initialisation work. The class should keep only the factories still in use: cache, media, push and sync.

Right now the static initializer of WorkerFactories builds six ComposableLambda instances through NodeCacheUtil.composableLambdaInstance. Two of them, sessionFactory (backed by a PlaceholderItem) and pagingFactory (backed by a PagingLambda with argument 1), probably have no remaining callers. They still cost an allocation each time the class loads, and they keep PlaceholderItem and PagingLambda reachable. I plan to delete both fields and the lines that build them. The other factories keep their keys and their init order, so cacheFactory, mediaFactory, pushFactory and syncFactory behave as before.

Before that, I need to search the project for any reads of WorkerFactories.sessionFactory or pagingFactory, since a leftover reference would break compilation. I also need to check whether PlaceholderItem and PagingLambda are used anywhere else. If they are not, they can go in the same cleanup. A test only needs to confirm that the class still initialises and that the four remaining factories are non-null.